The order details screen uses a bare number as the handler message code that triggers a refresh of the order information. The number's meaning is not clear at the places that send or handle it. The message code should have a readable name so it is clear which message refreshes the order.

OrderDetailsActivity's handler switches on msg.what, and its branch for 100 refreshes the order display. That branch hides the conditional views and shows the price again. Two network callbacks send 100 after they receive updated order details: one after the update attempt, which may also show order_update_fail, and one after the plain reload. The literal is repeated at the handler and at each sender, so a typo in any one of them would quietly skip the refresh. A reader also has to track down the case label to learn what 100 means. I'll send and match a named constant, REFRESH, in all three places. Its declaration isn't in these hunks, so I still need to check that it exists and equals 100 so nothing changes in behaviour.

OrderQueryActivity uses the same 100 for its own list-refresh message, and that file gets the same renaming. SelectPayTypeActivity's bare 0 result code becomes RESULT_CANCELED in the same spirit. There is no new logic to test. A check that loading and updating order details still redraw the screen is enough.